The quick-report screen has several rough edges. Pictures a user picks are lost when the screen is recreated, for example after rotation, unless the screen was opened in the plain mode; in the topic and car-number modes they vanish. The plate check warns that O and I are not allowed but only catches an I at the start. If one picture fails to process, the report still goes out with a picture count that does not match what is attached. A failure while handling the send result is ignored silently. Each of these should be caught, and the user should be told.

On first creation `layoutInit` reads its mode from the arguments. On recreation it reads `from` from the saved state and then reads back only the one key that matches the mode. `onSaveInstanceState` writes all four keys every time, including `path` for `selectedImgs`. The catch is that `path` is read back only when `fromPos == 0`. In mode 2 (topic) and mode 4 (car number) the user can still pick pictures, but after a rotation they are gone even though they were saved. I'll read `path` back in every mode and keep the `topic` and `carNum` branches as they are. The list is always written, so the key is always there. It can still come back null if `selectedImgs` was null when saved. I still need to check whether anything else initializes the list, because the send path calls `selectedImgs.size()` directly.

When saving, I'll store a fresh `ArrayList` copy instead of the live list and keep the null case as null. The bundle holds the object reference until it is actually serialized. If the fragment changes its list after saving, the saved state would change with it. A snapshot keeps the saved state as it was at save time.

The plate check tests the trimmed last-number text with `contains("O")` but `startsWith("I")`. The warning text says plates may not contain O or I at all, so an I in the middle gets through. This is an inconsistency rather than a deliberate rule, and I'll make the I test `contains` to match the message.

In the send path, `piccount` is set to `selectedImgs.size()`. Then each `picN` entry is added inside a try whose catch is empty. If `SysTools.scal` throws for one path, that key is simply missing while the count still claims it. I could count only the successful ones. But the keys are indexed by position, so the server would see a gap or a wrong count, and the user's picture would silently not be sent. I'd rather stop. On an exception I'll show a crouton asking the user to pick the pictures again and return before anything is posted. The partly filled `params` is then just dropped. Likewise, the result handler at the end swallows any exception. I'll show a short toast there, guarded by `getActivity() != null` because the fragment may already be detached when the response arrives. The related comments describing the old behaviour need updating to match.

Tests should cover several cases. Recreating the fragment in modes 2 and 4 with pictures selected should keep them. Changing the list after `onSaveInstanceState` should not alter the saved bundle. A last number with an I in the middle should be rejected with the existing warning. A `scal` failure should stop the send with the warning and post nothing. A failure inside result handling should show the toast when attached and do nothing when detached.